The game code has misspelled and leftover names that make it harder to read and maintain. The ad-visibility flags are spelled "isAsdOn", the game screen's setup method is "SetIninitalValues", and the symbol animation's timer start method still has a test-style name. These should be renamed to correct, clear names in every place they are used. Behaviour must not change.

GameCanvas keeps a two-element boolean array, isAsdOn, and selectedMenuMinMaxValue reads it to set the selectable menu range. A true first entry gives a minimum of 0, otherwise 1. A true second entry gives a maximum of MaxMenuItem + 1, otherwise MaxMenuItem. MenuCanvas and Aboutscreen hold their own copies of the same array and logic. The setup method SetIninitalValues is called from ApplicationMidlet.StartGameScreen, and it starts the symbol animation through Symbol.startTimerTEst. That method in Symbol_Animation lazily creates a Timer field called AnimationTimer1. All of these names are typos or leftovers from testing.

I am doing a pure rename: isAdsOn, SetInitialValues, startTimer, and AnimationTimer. Adding deprecated aliases would only keep the noise around. Java resolves these names at compile time, so every caller has to change together. That means the fields in MenuCanvas and Aboutscreen, the call in ApplicationMidlet, and the timer field and method in Symbol_Animation. I should also search the project for any other references before building. Symbol_Animation already has its own endTimer, so startTimer pairs with it naturally. I still need to check that nothing else in that class is already named startTimer. A successful build, plus the menu bounds and the animation start behaving as before, is the real check.